The series info page no longer compiles against the updated domain models. `AssetVod.originAsset` and the deep-link `isProgram` flag are now nullable, while `ExtendedAssetParams` and `ExtraInfoEventParams` still expect non-null values. The page should build again and keep loading seasons and episode/movie info as it did before.

In `SeriesInfoPageViewModel`, `ExtendedAssetParams` is built from `assetVod.type` and `assetVod.originAsset`, and `ExtraInfoEventParams` gets `isProgram` straight from the deep link. The underlying types now allow null for both of these, probably because the domain layer was reworked. The same kind of mismatch is being fixed in other view models such as `ExtraInfoAssetViewModel`, `PlayerWishListViewModel` and `RailsViewModel`. I'm making the same fixes here. A null `originAsset` becomes an empty string. `isProgram` becomes true only when it is explicitly true, so a null counts as false.

The alternative would be to make the param classes accept nullable fields. That spreads nulls further into the use cases, so I'd rather settle them at the call site, which is what the other view models do.

An empty `originAsset` might change how `getSeasonsUseCase` behaves, and that still needs a look. Tests should check two things. First, a deep link with a null `isProgram` sends `isProgram = false`. Second, a VOD with no `originAsset` still requests seasons, using an empty string.